The weight field on the order item screen cannot take values below one kilogram: the field empties itself as soon as the entry starts with "0", so "0.5" cannot be typed. Invalid input also gets through. A weight that cannot be read as a number, such as a lone ".", is silently treated as 1.0 and accepted. A zero weight would not be rejected either. Non-numeric quantity or dimension values crash the screen when "I know the dimensions" is ticked. I want decimal weights like 0.5 to be allowed, and bad or zero weights to be flagged on the field. Unreadable dimensions should produce an alert instead of a crash.

Today the weight watcher in `onTextChanged` clears `etWeight` whenever the text starts with a space or with "0". That keeps out "05" but also blocks "0.5", so nobody can enter a fractional weight under one unit. On submit, `Double.parseDouble(weightVal)` sits in a try whose catch sets `weight = 1.0`. Any unparsable text therefore passes both the kg and the other limit checks, and only truly empty text is caught by the `weightVal.isEmpty()` branch that follows. Further down, in the `cbI_Know` path, `Integer.parseInt(quant)` and the three `Float.parseFloat` calls run without any guard, so an entry like "." in quantity, length, width or height throws and takes the fragment down.

For the watcher I want the narrowest rule that still stops leading zeros. Clearing on a zero followed by anything other than a decimal point does that: "05" and "00" still wipe, while "0." and "0.5" survive. A lone "0" survives too, because the pattern needs a second character. The comment about recursion still holds: an empty string matches neither test, so clearing re-enters once and stops. I leave the quantity watcher's behaviour alone, since a quantity has no decimals and "05" should still be impossible. Its comment only needs to stand on its own now that the weight rule differs.

Once "0" and "0.0" can reach validation, I need an explicit `weight <= 0` rejection before the kg limit checks. I also replace the 1.0 fallback in the catch: the catch sets an error on `etWeight` and returns false. Empty input lands in that catch as well, so I choose `error_field_required` for an empty value and `error_invalid_value` otherwise. The later `isEmpty()` branch becomes effectively unreachable but is harmless, so I keep it rather than restructure. I need to confirm that `R.string.error_invalid_value` exists in the string resources and add it if it does not.

For the dimensions, I wrap the four setter parses in a try. On `NumberFormatException` it shows an `AlertOP` alert and sets `cancel = true`, which fits the existing cancel flow better than returning early. The dimension type and weight type are still recorded afterwards, which is harmless given the cancel. I also stop clearing the quantity error unconditionally when `cbI_Know` is checked: if `quant` is empty, any error already on `etQuantity` probably comes from an earlier empty-quantity check that I don't want to erase. That is worth confirming against the rest of the method.

A test should pin down the following. Typing "0.5" stays in the weight field, while "05" and " 5" are wiped. "0" and "0.0" fail validation with the invalid-value error. "." fails with invalid-value and an empty field fails with field-required, and neither is accepted as 1.0. With the dimensions checkbox ticked, "." in any dimension or in quantity shows the alert and cancels instead of crashing.